In the password recovery screen, both the submit path and the input-checking method read the mobile number field into a local `phone` string that is never used. This is dead code and draws unused-variable warnings. Clean both spots up without changing how recovery behaves.

When the user submits, the handler shows `mLoadingDlg` and then reads `mobileEt`, `emailEt` and `usernameEt` into locals. Only `username` and `email` go to `AppServer.getInstance(this).findPwd`, so `phone` is read and then ignored. The validation method does the same. It starts `result` at false and reads all three fields, but its checks probably use only username and email, and I still need to confirm that `phone` is not used further down. If the phone number is truly unused, the simplest fix is to delete the two `phone` declarations. Adding a phone check or passing the number to `findPwd` would change behaviour and the server contract, which is not what this cleanup is for.

Reading `getText().toString()` has no side effects, so removing it changes nothing. I should check whether `mobileEt` is still referenced elsewhere. If it is not, the field and its view lookup may also be dead, but I'll leave those for now. A quick test should show that recovery with a valid username and email still calls `findPwd` and dismisses the dialog, and that validation errors still appear as before.